The accounts JSON store still takes its files directory from a helper class in the separate base codec package, while everything else it uses comes from the main codec package. That dependency is being retired, so the store should stop relying on it. The saved account database (the ".dat" file and its temporary ".new" companion) must stay in exactly the same place. Otherwise people who upgrade would silently lose their stored accounts, or would be left with leftover temporary files.

JsonStore builds four paths by concatenating a files directory with "/qihoo360_accounts_db.new" or "/qihoo360_accounts_db.dat". It gets that directory from FileParser.getFilesDirPath in com.qihoo360.accounts.base.codec. writeFile clears any stale ".new", writes it, then deletes the old ".dat" and puts the new file in its place. readFile checks both files but only ever opens ".dat". When only ".new" is there, opening ".dat" throws and null comes back. That is the only reason the base codec import is here. Every other helper the class uses (DesUtils, DeviceInfo, Md5Utils, PackageUtils) comes from com.qihoo360.accounts.codec.

I'll import ServiceFlagUtils from that same codec package and call its getFilesDirPath at all four places. I won't inline something like context.getFilesDir() here. Keeping a single shared helper means the store resolves its directory the same way as the rest of the accounts code. It also keeps this a drop-in swap with no logic change in writeFile or readFile.

The real risk is the directory itself. If ServiceFlagUtils.getFilesDirPath resolves anywhere other than the old helper, the existing ".dat" is orphaned and readFile returns null for upgraded users. I still need to check that the two return the same string, including trailing-slash handling, since a "/" is appended here. I also need to check that no other class still imports the base codec FileParser before that class goes. A test should do a write-then-read round trip and assert that the resolved ".dat" and ".new" paths match the ones the old helper produced.